The airtime balance row's layout code gets its sizing modifiers (full width, and the fixed sizes of the leading and trailing icons) from helpers on `ProtocolDetectingSocketHandlerHandlerInfo`. That class's name points at socket protocol handling, not UI layout. Anyone reading `AirtimeBalanceItem` cannot tell what sizing each call applies without opening that class. Several other screens have the same problem.

The row should take its sizing straight from the Compose foundation layout package. The full-width call should read as full width.

On screen, nothing may change: same row width, same 30-unit leading icon, and same 20-unit trailing icon with 4 units of start padding.

Right now `AirtimeBalanceItem` builds three modifiers through `ProtocolDetectingSocketHandlerHandlerInfo`:

- `rowConfig` starts with `effectTypeIsVoIP(Modifier, 0.0f, 1, null)`. It is then passed to `getSurfaceFrame.setIconSize` with `Dp(6)`.
- `leadingIconConfig` is `r8lambdafoIRkghHwp1_0L72ALgTQPZUz6o(Modifier, Dp(30))` on the same class.
- `trailingIconConfig` wraps the same sized call, at `Dp(20)`, around `getSurfaceFrame.effectTypeIsVoIP(Modifier, 0.0f, 0.0f, 0.0f, Dp(4), 7, null)`. The result is then aligned through `rowScope.Hilt_GameListActivity1`.

The layout itself works. The problem is that sizing lives on an unrelated-looking class, so its intent is hidden.

The other screens being reworked now use `SizeKt` instead of that class. There, `fillMaxWidth$default` replaces the one-modifier `effectTypeIsVoIP` call with the default mask 1. `height`, `size`, `fillMaxSize$default` and `withSize` replace the other helpers. I'll do the same here:

- The `effectTypeIsVoIP(Modifier, 0.0f, 1, null)` call becomes `fillMaxWidth(Modifier, 0.0f, 1, null)`, with the same fraction argument, mask and trailing null.
- The sized icon helper becomes a direct call to `r8lambdafoIRkghHwp1_0L72ALgTQPZUz6o`, imported from `androidx.compose.foundation.layout`. Its name is unclear, but it lives in the layout package. Leaving it as is avoids guessing which named size function it matches.

Another option would be to keep `ProtocolDetectingSocketHandlerHandlerInfo` and just give it a clearer name. That would keep a local indirection the other screens are dropping, and the class would likely still be imported elsewhere. Calling the layout functions directly matches the other files and lets me drop the import here.

Order and arguments must stay exactly as they are, because modifier chains depend on order:

- The full-width call still goes inside `setIconSize` with `Dp(6)`.
- The 20-unit size still wraps the 4-unit start padding. That padding call keeps its mask 7 and its three leading zero floats.
- The row-scope alignment still wraps everything.

I also need to check that `fillMaxWidth` actually resolves in this file, since no matching import is visible near the one I'm adding. Once the old import is gone, any leftover reference to `ProtocolDetectingSocketHandlerHandlerInfo` will fail to compile, so a search of the file is worthwhile.

A check should confirm the layout is unchanged:

- the row fills the available width with the same 6-unit vertical spacing;
- the leading image measures 30 by 30;
- the trailing icon measures 20, sits 4 units after the preceding content, and is aligned the same way.

A screenshot or measured-bounds test of `AirtimeBalanceItem`, taken before and after, would pin this down.